The PROGRESS_CHANGED handler in VideoActivity keeps playback and buffer values in variables named i and j. The names say nothing, and i is reused to hold first milliseconds and then seconds. This makes the progress and time-formatting logic hard to follow. The variables should have descriptive names, and behaviour should not change.

In the PROGRESS_CHANGED case, i holds getCurrentPosition(), which is in milliseconds, and is passed to seekBar.setProgress. In online mode, j holds getBufferPercentage() and is scaled by seekBar.getMax()*j/100 for the secondary progress. Then i is divided by 1000 and split into hour, minute and second for playedTextView. Nothing about i and j says which is the playback position and which is a percentage. I'll rename them played and buffered. The comment that mentions j needs the new name so it stays accurate.

This is a rename only. I'll keep the arithmetic order, multiplying before dividing, and keep reusing played for seconds. That keeps the patch minimal and avoids touching the overflow bound the comment describes. FamilyClassActivity and WordComprehenActivity have the same handler pattern, so they get the same renames, plus duration in WordComprehen's completion handler. The formatted text and seek bar values should come out identical, so existing behaviour is the test.